The strategy details screen keeps its collected or not-collected state in a field spelled with a typo, "isColllection". That makes the code harder to read and search. The field should use the correct spelling, the same as the neighbouring screens being cleaned up. Behaviour must stay exactly the same, including the JSON key the server sends.

In DetailsOfStrategyActivity a boolean field, isColllection, starts false. The click handler flips it, sets the collection icon to collection_yes or collection_no, and calls httpModel.setArticleCollection(id, 10002). When the details reply arrives, the field is set from the JSON: it is true only when the string is "1". The field name has three l's. That is just a typo, and it matches the same mistake in HeroDetailsActivity, which I am fixing in the same pass. I will rename the field to isCollection at every place it is used in this class.

The one trap is the JSON key. The server reply still uses "isColllection" as the key, so json.getString("isColllection") has to keep that exact spelling. Only the Java identifier changes. If the key were corrected too, getString would probably throw, and the catch would just print the stack trace, leaving the icon stuck. The field looks private to this activity, but I should check that nothing else reads it. A test should confirm that a reply with "1" under the old key still shows collection_yes and that tapping still toggles the icon.